The audio list fragments use misleading names. The parameter of getSongsPerAlbum is called albumId, but it is compared against the ALBUM column, which holds the album's name, not its numeric ALBUM_ID. The doc comment states this, yet the name says the opposite. Each audio track model built in the loop is called videoModel. A future caller could pass a numeric id and get an empty list. The same naming should also be tidied in the related video screens. Behaviour must stay exactly as it is now. Only the code should read honestly.

Right now getSongsPerAlbum(String albumId) clears musicList and builds a projection over MediaStore.Audio.Media. If the argument is non-null and has length of at least 1, it queries EXTERNAL_CONTENT_URI with the selection "album=?" and the argument as the value. Otherwise it queries with no selection. Both queries sort by TRACK. For each row it fills a YRD_ModelAudioList through its setters and appends it to musicList. Because the selection is "album=?", the string it expects is an album name. The parameter name albumId suggests the numeric ALBUM_ID, and that is exactly the wrong thing to pass. The local videoModel is also misleading, since these are audio tracks.

I am renaming rather than changing the query to filter on ALBUM_ID. The doc comment already describes name matching as the contract. Callers probably pass names today, though I still need to check them, and switching columns would silently break them. A rename keeps the query, the null/empty check and the sort order unchanged. So the parameter becomes albumName and the local becomes track. The comment's wording changes to match, keeping its notes about the null/empty case, track ordering and clearing the list. The Log.d line and its "sgd" tag stay as they are. I am not reworking logging here.

The image fragment has an identical copy of this method, so it gets the same rename so the two stay in step. In the video fetch activity, the local fragment instances named firstFragment and the MediaOrderBY sort string get clearer names. In the video list fragment, stickerCategoryLayout, the dur variable that actually holds SIZE, and the contentUrii typo get renamed as well. With dur renamed to size, the comment explaining that the variable held SIZE is no longer needed.

None of this changes behaviour, so a test should pin down the existing results. Calling with a known album name returns only that album's tracks, ordered by track number. Calling with null or an empty string returns all external audio. Calling twice does not duplicate entries. Each model's fields, including albumID and dateAdded, match the cursor columns.